The generated component's `provideEntityEventStrategy18` builds an `EntityEventStrategy` typed on `Schedule` when it should be typed on `Shoutout`. Whatever consumes this provider gets an event strategy for the wrong entity type. Shoutout live-data events need to be handled with the correct type.

`provideEntityEventStrategy18` sits right after `provideScheduleDao` and just before `provideScheduleApi`. It returns an `app.livedata.EntityEventStrategy<Schedule, Schedule>` built from `provideObservable()`. The caller of this numbered provider probably expects a Shoutout strategy. The likely cause is that the generator, or someone editing by hand, carried the neighbouring Schedule type arguments into this factory. A strategy typed on Schedule will either not compile where a Shoutout one is required, or it will carry events typed as the wrong entity.

The fix is to change both type arguments, in the return type and in the constructor call, to `app.calendar.Shoutout`, and to keep passing `provideObservable()` as it is. I won't rename the method or move it, because other code calls it by its numbered name. I still need to check that every call site of `provideEntityEventStrategy18` expects the Shoutout type, and that there is a separate Schedule strategy for any code that still needs one. A test should resolve the Shoutout consumer from the component and check that its strategy handles Shoutout entities.